MergeSorter only has sortItems today. There is no entry point that runs a merge over a fixed sample and then exercises the warm-up, merge-check and class-name sorting helpers, the way sibling sorter classes now offer quick, insertion, bubble and merge sort demos. I want a no-argument sort() on MergeSorter that does this, so callers can drive these helpers in one call. Which helpers run, and in what order, should depend on how the merged result compares.

Right now sortItems opens and closes a StepMarker and bumps a Counter, but nothing in MergeSorter calls the class's merge helper on real data or touches WarmUpRunner, MergeCheckTask or ClassNameSorter. I'll add sort(), which splits a fixed literal into a mutable list and returns early unless the list has more than one element. Otherwise it takes the midpoint, merges the two halves in both orders to get left and right, and merges those into merged. I'll branch on list equality, which compares elements and their order rather than identity, and the comment should say so. If merged equals left, it warms up, runs and flushes a MergeCheckTask, and uses two ClassNameSorters with sortClassNameBytes and reset in opposite orders. If it equals right, it resets, warms up, rests the check task and warms up twice. In every other case it does one warm-up and one class-name sort.

I'm reusing the existing merge rather than writing a recursive merge sort, because only one merge level is needed to choose a branch. The new imports are ClassNameSorter, WarmUpRunner and MergeCheckTask. One edge case needs care: the split is on lowercase "a", and whether this literal yields more than one piece should be checked. If it doesn't, the size guard skips every branch. A test should pin down the list size after the split and which branch then runs.